The live-streaming share dialog no longer builds: the conversation id taken from the chosen share target can be null, but the dialog stores it and passes it on as a non-null string. Sharing a live card must compile again and keep working for both chat types.

In onActivityResult, when the request code matches and the result is RESULT_OK, the dialog reads the serializable "user_info" extra. It starts imUserId as a non-null empty string, fills it inside info?.let along with chatType, and then hands it to shareToTianChen, which takes a non-null String. The ids on the share-target objects are probably nullable strings, so the assignment no longer type-checks. The web share screen has the same issue with temTargetId, which gets the same fix.

I could force the value with !!, but a missing id would then crash the result handler. Coalescing to "" would hide the missing id and send the message to an empty conversation. So I make imUserId and the shareToTianChen parameter String?, which keeps a null visible. I still need to check how shareToTianChen uses the id when it builds the image message, so that a null is handled there and not passed blindly. A test should cover three cases: a RESULT_OK result whose target has a null id does not throw during assignment, a normal id still produces a share, and any other result code only reaches super.onActivityResult.